Pivot tables in imported XLSX workbooks are not read back properly. The pivot reader opens its parts as files on disk, using the part paths directly. Workbook parts come from the package through the OOXML reader, so those paths are not plain files. Pivot cache definitions, their records, and the pivot table parts of each sheet should load from the package like every other part.

Today the pivot reader opens every part it reads with a FileInputStream built straight from the path. That covers the cache definition root it returns, the pivot table definition source, and the secondary stream opened from `str`. The workbook reader hands out parts through `ooxReader`, so these paths are probably package-relative names, not files. Opening them directly then fails or throws FileNotFoundException. The fix is to ask `ooxReader.getInputStream` for each of these paths. I considered extracting the parts to temporary files, but that would add disk I/O and cleanup for no gain.

The calling side needs work too. `readPivot` in the XLSX converter has to build the reader when it is missing. It then has to feed it each cached definition path with its cache id. Last, it has to resolve the sheet-relative pivot table targets against `xl/worksheets/` and skip sheets that cannot be found. The FileNotFoundException import probably stays because the signatures still declare it, though the declarations still need a look. The streams are not closed here, which is also worth a look. A test should import a workbook with a pivot table and check that the cache and table definitions are loaded onto the right sheet.